Alerts across the app and its tests pick their style with bare numbers like 1, 2 and 3. A reader cannot tell which is error, success or warning without looking up the SweetAlert class. Calls and assertions should say the alert type by name, so intent is clear and mistakes are easier to spot.

Right now the code builds SweetAlert dialogs with magic integers, for example new SweetAlert(context, 3) in the ContactUsActivity and ForgotActivity network-failure branches. Tests then assert getAlertType() equals 1, 2 or 3. From the pairings, 1 matches failures, 2 matches success and 3 matches warnings or cancellations, such as "Payment cancelled" here. I switch both the construction sites and the test assertions to SweetAlert.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I assume these constants already hold the same values, which I still need to confirm in the SweetAlert class. If they do, behaviour does not change.

In this test, the cancelled-payment case expects WARNING_TYPE and the 250 top-up expects SUCCESS_TYPE. The titles, content texts and balances checked alongside them stay as they are. Any other files that still pass literals probably need the same sweep, so I grep for SweetAlert constructors and getAlertType assertions that use numbers.